The app is moving to its own colour-scheme type in place of the material library's, but these composable slots still assume the colour-scheme local holds the material type. Once the local provides the app's type, each of these reads would fail at runtime when the screen renders: the chip-style row, the list screen's action buttons, the bordered handle, and the floating action button. All of them should read their colours from the app's scheme and look exactly as they do now: the same outline, onSurface, surface and elevated-surface colours.

Right now every colour lookup in this class works the same way. It consumes `ColorSchemes.LOCAL` from the composer and casts the result to `material.ColorScheme`, then reads a field from it. The icon row uses `outline` at 0.5 alpha for its container and `onSurface` for its content. The list view's two buttons pass the consumed scheme to `SurfaceColors.atElevation` with 0.1F. The border modifier on the settings handle uses `surface`, and `Fabs.fab` also gets `surface` as its container colour.

The need comes from the colour type moving to the app's own `app.ui.compose5.AppColors`. If `ColorSchemes.LOCAL` is going to provide that type, every hard cast to the material class in this file turns into a class-cast failure at composition time. The compiler won't catch it, because `consume` returns an untyped value. So I need to find every cast in this file, not only the ones that are easy to spot. I count six consume sites across four composable branches. The two in the list branch share one `local` variable, and I shouldn't miss the second one after the first button call.

I could keep the material type at these call sites and convert at the boundary, or keep a wrapper that exposes a material scheme. But the local is the single source, and these sites only read plain long colour fields. Casting straight to the app type keeps each read a simple field access and avoids a second scheme object drifting out of sync. I'll swap the import from `material.ColorScheme` to the app type and leave `material.ColorSchemes` in place, because the local itself still lives there.

That choice depends on the app type exposing `outline`, `onSurface` and `surface` as public long fields with the same meaning. It also depends on `SurfaceColors.atElevation` now accepting the app type as its first parameter. I still need to check that helper's signature. If it still takes the material class, it has to change alongside this, or the call won't compile. The providers of `ColorSchemes.LOCAL`, and any other files that cast it, probably need the same treatment. A search for casts to the material scheme across the project should turn them up.

A few cases need care. The default value of the local has to be the app type too. Otherwise a preview or test without a provider would hit the same cast failure. Alpha handling in `ColorValue.withAlpha(0.5F, …)` is unchanged, so the container colour should match today's as long as the `outline` value does. Nothing else moves: the remembered lambdas, the enabled logic for the items, queue and failed lists, and the animated border width all stay the same.

A test should compose each of these slots inside a provider that supplies the app colour type with distinct known values. It should confirm nothing throws on the cast. It should also check that the container is the outline at half alpha, the content is onSurface, the handle border and fab use surface, and both list buttons get the elevated surface colour. A second case with no explicit provider would confirm the local's default works.